In the box office tests, the code that types a cash amount into the cash field and fires a key release so the change display updates is written out three times. It appears once in the cash helper and twice in the insufficient-funds test. A test needs to enter an amount and check the change before pressing Go, so it cannot reuse the all-in-one cash helper. Each copy must be updated separately. I want a single place that enters a cash amount, without changing what the tests check.

Right now cash(amount) clicks panel().cash, sets the text of panel().cash_amount on the EDT, dispatches a synthetic KEY_RELEASED event for VK_0 so the panel recomputes the change, and then clicks panel().go. The insufficient-funds test repeats the middle step inline for "40" and again for "60". Between typing and Go it asserts the change_amount text ("-$ 10.00", then "$ 10.00"), and after the first Go it asserts the "Insufficient funds!" message. So it cannot call cash() itself.

I'll pull the set-text-and-dispatch step into its own static helper that only types the amount. cash() becomes click cash, type, click Go. The test then calls the helper directly in both places, which also lets me drop its local field variable. Adding a flag to cash() to skip Go is another option, but a separate typing step reads more clearly. The event sequence stays exactly the same, so the existing assertions on change text, message, and host.sales size stay valid without edits. Those assertions are what pin the behaviour down: the change display updates after each typed amount, and the sale goes through only once enough cash has been entered. No other test needs to change. Any other caller of cash() probably behaves the same, but a quick check wouldn't hurt.